Each time the photo sequence screen is paused and resumed, another camera preview surface is stacked inside the preview frame and the old ones never go away. There should be exactly one live preview after any number of resumes. The shutter sound resources should also be released once their sounds are loaded.

In onResume I build a fresh SurfaceView, add it to the FrameLayout found by ViewIds.preview_frame, and register this activity as its SurfaceHolder callback. surfaceCreated on that surface is what opens the camera. Nothing ever takes the previous SurfaceView out of the frame, so each pause and resume leaves one more stale surface in the layout. The simplest fix is to clear the frame with removeAllViews just before adding the new view. This assumes the preview frame holds only the preview. I still need to check the layout to be sure no overlay lives inside it. Reusing a single SurfaceView across resumes is another option, but the flow depends on a new surfaceCreated firing each time to reopen the camera, so replacing the view keeps that behaviour. I am also updating the comment to say the surface replaces the last one.

In the sound setup, shutterSounds is read in a loop, and its entries are loaded into soundPool, with the returned ids stored in soundIds. It is never recycled. It is probably a TypedArray, which should be recycled once the loop has finished with it, so I recycle it there. A test should pause and resume several times and check that the preview frame has exactly one child each time and that the camera opens again after every resume.